The boolean that chooses how golden-to-golden transfers pick source slots has an opaque name: `flag`, `flag1` or `checkGold`, varying by hopper class. Readers cannot tell what it switches. It should be named after what it selects, and named the same everywhere, so the transfer logic is easier to follow.

In the Netherrit hopper's `handleSourceHopper`, a local `checkGold` is set to true and passed to `getGoldFromGoldIndex`. The golden and diamond hoppers pass the same argument under the name `flag1`. The method's own parameter is just `flag`. That parameter picks between two modes. When false, only the fullest transferable slots are picked. When true, slots are picked by the `treshold` value. "checkGold" says nothing about this, so I am renaming the parameter and every caller's local to `byThreshold`. The comments in `getGoldFromGoldIndex` that say "with/without flag" change to match.

This is a pure rename. Every value and call stays the same, and here `byThreshold` is still true with threshold 0 and amount 1, or 8 when the source is a Netherrit hopper. No new test is needed beyond checking that hopper transfers still behave as before. I'm keeping the misspelled `treshold` for now to keep the scope narrow. I'm also renaming the unrelated `flag1` in the copper hopper to `sameClass` while I'm cleaning up names.